In RPTTreeEvent, the toString overload that takes an int names its parameter eol, and the nearby comment says "An eol of 0". This suggests an end-of-line marker, but the value actually sets how much detail the debug string carries. The name should say that, so readers and callers are not misled about what to pass.

Right now toString(int eol) always writes the class name, the action and the subtree root's identifier. When the argument is not 0, it also writes the node updates and the subtree root. For each update or root that is an IDebugStringProvider, it passes the same int on to that object's toString. So the int plainly controls how much detail is printed and is forwarded through nested providers. "eol" reads like a line terminator, which it is not. I'll rename it to detailsLevel and update the comment to match.

This is only a rename of a parameter. Java parameter names are not part of the method signature, so the override of IDebugStringProvider.toString(int) and all callers keep working without any change. The parameter name in the interface itself could probably use the same fix, but that still needs a look. Nothing in the logic changes: 0 still gives the short form, and any other value gives the long one. An existing test of the short and long output, if there is one, should keep passing unchanged.